PhoneDetails and the other storage models mark their fields with an annotation whose effect on JSON mapping is unclear. Fields such as textable and number probably do not pick up the "IsTextable" and "Number" keys, so phone data may be dropped or written under the wrong names. The declared key names should reliably control how these fields are read and written as JSON.

In PhoneDetails, textable and number carry @SerializedField with the values "IsTextable" and "Number". I can't tell what, if anything, reads SerializedField. Gson only honours its own SerializedName, so it probably ignores these names and falls back to the Java field names. A PascalCase key like "IsTextable" would then never reach textable, which stays false, and number stays null. Other classes in the same model package, such as VisitType and EntityStatus, already use a SerializedName import, which shows what the project intends. So the plain fix is to annotate these fields with Gson's SerializedName and keep the same key strings, rather than teach Gson about a separate annotation.

The same swap is needed in PaymentCards, PaymentCardDetails, ProcessingForFulfilment and Outlet. The classes that import an unnamed SerializedName should move to the Gson one too. I still need to confirm that Gson is a declared dependency of this module. A test should parse JSON containing "IsTextable": true and a "Number" value into PhoneDetails and check both fields. It should also serialize an instance back and check that the output uses those exact keys.